The word-entry handlers, including the bulk multi-line submit handler, take their coroutine scope as a project-local `TaskScope` type. Callers elsewhere hold a standard `kotlinx.coroutines.CoroutineScope`, so the types do not line up. These handlers should accept and store the standard coroutine scope directly.

BulkWordsSubmitHandler currently imports unnamed.TaskScope and uses it as the type of both the `scope` field and the constructor parameter `coroutineScope`. The handler turns multi-line input into several words and probably launches work through that scope via CoroutineBuilderKt. The same TaskScope typing shows up in AddWordOnEnter, AddWordOnClick, FinishContentAction, TutorialUndoAction, ToggleEffect and a few lambda dispatchers. The rest of the code deals in kotlinx.coroutines.CoroutineScope, so the whole set of classes has to move together, or the casts and constructor calls will stop lining up.

The fix is a type swap and nothing more. I change the import and the declared types and leave onAction, wordInput, snackbarHostState and the constructor assignments as they are. Wrapping or adapting TaskScope would keep two scope types alive, so I don't do that. I still need to check that every place that builds BulkWordsSubmitHandler passes a CoroutineScope, and that the launch helper accepts one. Compiling those call sites is the real check. A test could then confirm that a multi-line submit still launches its work in the scope it was given.